Several "Mine" screens break once their view has been rebuilt. After I open an option list from Settings and come back, the switches may no longer act. After I open a legal page from About and come back, confirming an upgrade may no longer download the new package.

The upgrade check also seems to compare versions as text, so an installed 1.10.0 can be offered 1.9.0. Versions should compare part by part as numbers.

These screens should keep working after navigation, and users should only be offered real upgrades.

The settings and about screens are fragments whose views are destroyed and rebuilt when another screen is pushed on top and later popped. My reading is that their click handlers or helper objects are probably bound once to the first view. After a rebuild, the fresh `binding` then has no working listeners, or it reaches an object tied to the old view. The existing tests never leave these screens before tapping, so they have not caught this.

For settings, the fix is to make sure everything that touches the view is set up again whenever the view is created. Keeping a reference to the first view is what goes wrong. For about, the upgrade flow needs the same treatment. The check result, the `MessageDialogFragment` and the download that follows a confirmation must all come from the current view and host. None of them should hold the dismissed one. I still need to read the upgrade helper to see where it caches its fragment or context.

Version comparison should split each version on dots and compare the parts as integers, from left to right. A plain string comparison would rank "1.9.0" above "1.10.0". Edge cases need care. Versions may have different numbers of parts, so a missing part should count as zero. A non-numeric part should not crash the check. The forced-upgrade check against `minVersion` probably uses the same comparison and should go through the shared routine. The main activity's upgrade dialog also has to survive a recreation, so the matching tests there change together with these.

In this test, I go to `SettingsFragment2` and come back to `SettingsFragment`, then drive the switches on the screen now shown. On About, the manual check must report "You have the latest version" when 1.10.0 is installed and 1.9.0 is on the server. Then I reset the installed version to 1.0.0 so the existing dialog path still runs. After the offline case opens wireless settings, I restore the saved `NetworkInfo`. Next I open the legal page, go back and confirm the upgrade on the rebuilt `AboutFragment`. Once the download finishes, an activity should start with the type "application/vnd.android.package-archive". The download is asynchronous, so I wait for the started activity before asserting.